PreInstallationNotificationBeanData overrides equals but not hashCode. Two notifications that compare equal can therefore hash differently, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. Equal objects should produce equal hash codes, consistent with the existing equality.

The class already defines equals, placed right after the method I'm about to add, but it inherits Object's identity-based hashCode. Any hash-based collection holding these beans can miss an equal instance or keep duplicates. The fix is a hashCode built from the same string fields equals compares: caseId, network, the address parts, meter and fuse details, consumption figures, dates, customerId, complementaryInformation, phaseNo and so on. I still need to check equals to confirm it uses exactly these fields. If hashCode uses a field that equals ignores, equal objects could still hash differently.

I'm using the standard 17/31 accumulation over an array of the fields, and null fields contribute 0. Building the array keeps the field list readable and mirrors equals, at the small cost of an allocation per call. A test should show that two beans with identical field values, including nulls, are equal and have matching hash codes, and that they collapse to one entry in a HashSet.